The TV screen's callbacks are hard to follow and may not agree with each other. Across the callbacks, the call that pops up a short on-screen notice does not share a name with the toast view it drives. The source page's remembered focus row is also written under different field names: "selection" when a profile is added, "sourceId" when a source is created. So it is unclear whether both paths set the index the panel rebuild reads. One consistent name for each is wanted, so the focus lands on the new profile and later edits don't guess wrong.

In this callback, adding a profile does several things once a null result signals success. It shows "已添加「{0}」" for 2200 ms and trims the page stack back to "source". Then it walks history backwards to the ChannelInfo whose key is "source" and stores TvActivity.indexOfSource(id) in its selection field. Finally it nulls currentPanel so refreshPanel rebuilds the panel with that focus. A failure shows "添加失败：{0}", with the translated message or the "无法打开列表" fallback, then calls saveFocusAndRefresh. The save path and the error path use the same message call. TvActivityCallback does the same walk after creating a source, but it writes sourceId. That is the real smell: two names for what is probably one per-page focus index. If they are genuinely different fields, one of the two paths probably restores focus to nothing.

I'm settling on a single name that says what the value is, focusIndex, and I'm renaming the message call to showToast to match the toast TextView on the activity. I could add an alias and keep both names, but that keeps the ambiguity alive. A straight rename lets the compiler find every caller. The behaviour around it stays as it is: the null check on the found ChannelInfo, the 2200 ms durations, the message texts and the fallbacks.

Every caller has to move together. That means this file, TvActivityCallback (including its sourceId write), RestoreOrBackupTask and TvActivity itself. RestoreOrBackupTask calls activity.showMessage(text) with no duration, so that entry point has to exist under the new name too. Whatever refreshPanel reads for focus probably needs checking so it reads focusIndex. A test should pin two things. After a successful add, and after creating a source, the "source" page's focus index should equal indexOfSource of the relevant id, and the rebuilt panel should focus that row. A failure with a null message should show the "无法打开列表" fallback text.